Each JSON parser class exposes its decoder under two names, PARSER and DECODER, which point to the same object. Callers mix the two, and readers wonder whether they differ. Each decoder should have exactly one name, so there is one obvious reference to use.

Right now ApiTokenJsonParser defines its decoder as PARSER and then sets DECODER = PARSER. It builds an ApiToken from "access_token" and reads "refresh_token" as optional through JsonParserUtil.optString. The other parser classes carry the same alias. For most of them I drop the DECODER alias and keep PARSER. ApiToken is the exception. Its encoder comment says the token is stored in the API answer's shape "so DECODER reads it back", so there DECODER is the meaningful name. I therefore rename the field itself to DECODER and drop PARSER, so the decoding logic and the comment stay as they are. Keeping both names would leave the ambiguity in place.

Every reference to ApiTokenJsonParser.PARSER has to move to DECODER. Elsewhere, uses of the removed DECODER aliases have to move to PARSER. The compiler will catch any I miss. JsonParserUtil and its decodeList also need to become public, because the API answer parsers outside the package use them. A test should pin that the renamed decoder still reads access_token and gives a null refresh token when the field is absent. It should also check that a token encoded for a queued job decodes back to the same values.